The same setup that resets AppCompat's static night mode and its static list of live screens is copied into several Robolectric test classes. QuranReciteTest lacks it, so its screens can inherit another test's mode or be recreated by one. Every screen test should start from a clean appearance state, with the reset kept in one place.

Today AppearanceTest, HomeTabTest and JournalTabTest each have a @Before/@After method that reaches into AppCompatDelegate's private static sActivityDelegates by reflection, clears it, and sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The comments show it being copied from class to class. Both values are static. If a test changes the mode, every screen an earlier test left open gets recreated, and screens in later tests start in that mode. QuranReciteTest has no such reset, so it is exposed to this.

I'll move the reflection into one static helper on ScreenSteps, a class every screen test already uses, with the explanation in its Javadoc. The three classes will call it, which lets me drop their Field and Collection imports. QuranReciteTest gets its own @Before/@After calling it. Its explicit ScreenSteps import probably just goes away, which assumes the two classes share a package; I should check that. AppearanceTest still calls freshPrayerSettings after the reset. The helper keeps throwing Exception, since a renamed field in AppCompat should fail loudly. A good test is running the classes together in either order, with no mode carried between them.